In the appointment picker, days that have offered slots can show as unavailable. The week view builds its date labels one way, and the slot list keys its days another way, so the two can disagree. Both must produce the same label for each date, in the app's current locale.

Right now the week view formats selectedDate, selectedDay and selectedId through extensions.ViewUtils.formatDate. AppointmentInfo keys daysByLabel through app.util.ViewUtils.formatDate, using the same lp_appointment_available_date_format string. Its own comment says the two labels must match, or the day shows as unavailable. These are two separate helpers, and they probably resolve the locale differently, so the keys can drift apart. That would happen when the app's locale differs from the device default.

I'll put one small helper in appointment.scheduler that both sides call. It formats with a SimpleDateFormat in the locale from the resources configuration: getLocales().get(0) on API 24 and up, and configuration.locale below that. I could instead point the week view at app.util.ViewUtils, but a picker-specific home keeps the label rule and firstDayIndex together. AppointmentInfo's firstDayIndex assignment moves there too, still treating anything other than "sun" as Monday-first. Other readers of the old firstDayIndex still need a look. A test should check that AppointmentInfo's key and selectedId are equal for the same Calendar under a non-default app locale.